Our logging and utility classes mark their non-null parameters and return values with an annotation called NonNull4. It lives in the `unnamed` package, and its odd name gives no clue what contract it expresses. Linters, IDE inspections and other readers don't recognise it, so the nullness hints on the public API of TaggedLogger, Logger, FailureMapper and similar classes go unchecked. We want these classes to use the standard Android non-null annotation, with no change to signatures or runtime behaviour, so that tools and people read the contract the usual way.

In TaggedLogger the constructor and every public method carry `@NonNull4`. That covers format, debug, verbose, verboseWithThrowable, info, warn, error, errorWithThrowable, wtf, wtfWithThrowable and getTag, on the parameters and on the String returns of format and getTag. The class sits in the `unnamed` package, the same one as NonNull4, so it uses the annotation without an import. What the annotation means beyond its name is unclear, and nothing in the tooling seems to treat it as a nullness marker. In practice the contract is only a comment.

The fix is a straight swap to `android.annotation.NonNull`. Other files in this pass already import it, such as AbsTimeOutTrace, FailureMapper and the abstract Logger, so picking it keeps one spelling across the codebase. I thought about using `androidx.annotation.NonNull`, because FailureMapper already pulls `androidx.annotation.StringRes`. I went with the framework annotation because every migrated file uses it, and mixing two NonNulls would bring the ambiguity back. I also thought about keeping NonNull4 and aliasing it somehow. Java has no annotation aliasing, though, so the only real fix is to change every use site. Nullable3 stays as it is for now, for example in Logger and AnimationTemplateModel. That is a separate cleanup.

For TaggedLogger, there is no import to swap out, because the class shares NonNull4's package. I have to add the new import at the top. If I only renamed the annotations, `@NonNull` would not resolve. The same applies to AsyncViewManager and PackageVerificationResult, which are also in `unnamed`. Files in other packages already import `unnamed.NonNull4`, and there I just change that import line.

The annotation change does nothing at runtime, because none of the method bodies change. format still skips String.format when objArr is null or empty and otherwise uses Locale.US. debug and verbose are still gated by isLoggable(3) and isLoggable(2). info, warn, error and the wtf variants still log with no level check. One thing still needs a look: format is now annotated `@NonNull` while it already null-checks `objArr`. Callers that pass a null varargs array would now draw a warning, but the code tolerates them exactly as before. I'm not changing that tolerance here. Whether NonNull4 has any remaining users, and whether it can be deleted, needs a project-wide search after the other files are done. The build resolving `android.annotation.NonNull` for app code also has to be confirmed, since its visibility can depend on the SDK stubs.

No behaviour changes, so the main check is that the whole project compiles with every NonNull4 use replaced. It would also help to run a quick lint or inspection pass and confirm it now reports passing null to, say, `TaggedLogger.info`. A small unit test for format could pin down the existing behaviour: a string with "%" and no arguments passes through unchanged, and a numeric argument is formatted with Locale.US. That guards against accidental edits while these files are being touched.